In the activity stub, the logout-on-destroy code uses a local named `roleinfo`, and `onNewIntent` names its parameter `arg0`. These names read poorly and do not fit the camel-case style used elsewhere. Rename them to clear, conventional names without changing how anything behaves.

`onDestroy` builds a `RoleInfo` from the `RoleData` that `ConfigManager.getRoleData()` returns. It copies over role id, name, VIP, level, server id and server name, then passes the result to `YXFSDKManager.getInstance(activity).LoginOut` with 5 and a `LogoutRoleListener`. The local `roleinfo` should be `roleInfo` to match the type name and normal Java casing. The empty `onNewIntent` takes a parameter called `arg0`, which says nothing about it, so I'll rename it to `intent`.

This is a rename only. The call order, the arguments to `LoginOut`, and the empty body of `onNewIntent` all stay as they are. I'm leaving the redundant-looking `ConfigManager.getInstance()` call in `onDestroy` alone for now, even though the charger cleanup drops a duplicate pair of these calls. Removing it here might change whether initialization happens, and that needs a look before I touch it. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming that the code compiles and logout still fires on destroy.